The text buffer's style queries are misnamed. The method called isBold actually reports style 2, which is italic, and the method called isItalic answers whether strikethrough applies. The span-list wrapper class for inserted text also has an uninformative name. Callers and readers are being misled, so the names should say what each query really answers.

Both insert overloads record each inserted run in the span list so that later styles shift right. They wrap the run in a class named TextBuffer2, which describes nothing; it copies a string so that it can act as a CharCopySource. isBold queries BoldSpan.TYPE but counts only spans with style 2. Elsewhere, SpanWriter treats 2 as Font.STYLE_ITALIC, so this query really answers "is this italic". The current isItalic queries ItalicSpan.TYPE, and what it answers is strikethrough. Why the span type carries that name is unclear, so it probably needs its own look. I am changing names only and leaving the logic inside the queries alone.

The two method renames have to land together. If isBold became isItalic first, there would be two methods named isItalic. Because the name isItalic is reused with a new meaning, every old caller of isItalic would silently start getting the italic answer instead of strikethrough, so I need to find and update every caller. The caret lookups used by Feature probably go through these methods. Tests should check three things: a BoldSpan with style 2 makes isItalic true, a BoldSpan with another style does not, and inserting a string shifts later spans by its length while inserting a single char shifts them by one.